The category screen crashes in two situations. Tapping the category name header before the category list has loaded, or after an empty load, throws because the selected index points past the end of an empty list. A server response with no entries, or a first entry without a sub-category list, also crashes the screen while it is being parsed. There is a third problem on returning to the screen. The selection quietly resets to the first category, but the highlighted row, the title and the right-hand grid still show whatever was selected before. The screen should never crash in these cases, and what it displays should match the actual selection after a resume.

Today the click listener on tv_cat_name calls list01Data.get(currListPosition) with no bounds check, and the field comment even says the index must stay within list01Data. Before the server call fills the list, or when it comes back empty, a tap on the name throws. The fix is simple. The listener checks currListPosition < list01Data.size() before any get, so a tap on an empty list does nothing. I update the field comment and the inline comment so they match.

The response handler only checks listVo != null and then calls listVo.get(0).getCat_list() and adds the result straight into list01Data. An empty listVo throws on get(0). A null first element would throw on getCat_list(), and a null cat_list would blow up inside addAll. I extend the guard so it requires a non-empty listVo, a non-null first entry and a non-null cat_list. If any of these fails, the existing data stays in place and is not cleared. I prefer that to a half-cleared list.

onResume sets currListPosition to 0 but leaves the adapter highlight, the right-hand grid (list02Data) and the title showing the old selection. What the user sees then disagrees with what a tap on the name would open. So on resume, when leftListAdapter exists and list01Data is non-empty, I do five things. I call setCurrListPosition(0) on the adapter and notify it. I refill list02Data from list01Data.get(0).getCat_list() and notify rightGirdViewAdapter. I set tv_cat_name to the first category's name. The null and size guard matters because onResume can run before the views or the data exist. I assume rightGirdViewAdapter and tv_cat_name are set whenever leftListAdapter is, and I should confirm that in the setup code. A null getCat_list() on the first left entry would also break addAll, so that needs a check too.

Tests should cover four cases. A name tap with an empty list01Data must do nothing. An empty listVo response must leave list01Data unchanged with no crash. A response with a null cat_list must behave the same way. After the user selects a later category and the fragment resumes, the highlight, the title and the grid must all reflect index 0.